The parceling code for CreateStuCard is hard to follow because its local variables have generic names. Two iterators are called iterator and iterator2, the attachment list being rebuilt is called arrayList, and the read method copies the finished card into a separate result variable only to store and return it. I want the locals renamed after what they hold, and the redundant alias dropped, so a reader can match each loop and list to its field. This is purely for readability. The parcel format, the field order and the behaviour must stay exactly as they are.

On the write side, attachments and commissions each get a null marker: a -1 is written when the list is null, otherwise the list size. The elements are then written through an iterator, and those iterators are named iterator and iterator2. The 2 only reflects the order they appear in and says nothing about the element type. On the read side, the attachment count is read first, and a negative count gives null. Otherwise a pre-sized list named arrayList is filled with exactly that many reads and assigned to card.attachments. At the end, card is aliased to a fully qualified local named result, which is put into parcelContext under identity and returned. That alias adds nothing, because it is the same reference.

I rename the iterators to attachmentIterator and commissionIterator and the list to attachmentList. Where result was used, I use card directly. I keep the explicit Iterator loops instead of switching to enhanced for loops. Either form would behave the same here, but keeping the existing style limits the change to names only, which makes it easy to check that nothing else moved. For the same reason I leave the marker reads and the ternary reads untouched, including the comment about reading the marker even when the value is absent.

The main thing to get right is scope. Each new name must replace every use of the old one within its block, so that no stray reference to iterator, iterator2, arrayList or result is left behind to break compilation. The renamed iterators live in separate else branches, so they cannot clash. attachmentList is declared once, in the read method. Dropping result also removes the only fully qualified reference to the CreateStuCard type in that spot. The put call now receives card itself, which is the same object result pointed to, so the identity mapping is unchanged. Nothing outside the method can see these locals, so no other file needs to change.

A round-trip test should confirm that behaviour is unchanged. It should write a card whose attachments are null, empty and populated, and whose commissions are non-empty, then read it back. It should check that null stays null, that an empty list comes back empty rather than null, that the element order holds, and that the fields after the lists are still read correctly.